The compressed-files entry in the main menu (position 4) opens CompressedWorkActivity. The screen that should list compressed items has been moved to a different activity class. Tapping that entry, whether directly or after an interstitial ad is dismissed, should open that screen.

Right now MainMenuAdapter's click handler builds an Intent for CompressedWorkActivity when case 4 is hit. InterstitialAdCallback has a parallel switch that does the same thing once the ad closes. The compressed-files screen now lives in a new activity, Compressed_File_Acitivity. It extends AppCompatActivity, implements CompressedFileAdapter.CompressedSelectListener, and holds the item list, loader and empty-state views. The navigation therefore has to point there, including its import. I'm keeping the class name spelled exactly as declared, since the intent target must match it. Both switches must change together. If only one did, the menu would go to different screens depending on whether an ad was shown.

Besides these two call sites, the new activity probably needs its own manifest entry, or launching it will fail. It's also worth searching for any other references to CompressedWorkActivity. A test should confirm that menu position 4 resolves to Compressed_File_Acitivity on both the ad path and the non-ad path.